In our Robolectric tests, saves made in one test sometimes land in an earlier test's database. Background jobs from the previous test can reopen that test's database after it ends, along with the static statements that saves compile on it, and the next test then writes through those stale handles. Each test's saves should reach only its own database. Separately, the cleanup between tests should also skip cleanly when the previous test used a plain Application rather than the app's own application class.

Right now onSetupApplicationState returns early only when RuntimeEnvironment.application is null. Otherwise it drains the static download, unzip, parse, delete and index executors so that queued work is dropped and running work ends. Then it resets the paused loopers to drop anything those jobs posted back to the main thread. The hole is that a job that ran after the earlier application was torn down may have opened that application's database. It may also have compiled static statements against it. Both stay open, so the next test's saves go through them into the old database. Once the executors are quiet, I'll call onTerminate on the earlier application a second time. Whatever those late jobs opened then closes, and the new test compiles fresh statements on its own database. The call has to come after the jobs have stopped, or one of them could reopen things again, and it has to come before the looper reset.

This relies on AppStudioCoreApplication's onTerminate closing the database and those static statements, and on it tolerating a second call. Both still need checking. Calling onTerminate also only makes sense for that class, so I'll widen the early return from the null check to an instanceof check. That covers the first test and also a test run with a plain Application. A test should save in one test while a background job reopens the database late, then check that the next test's save shows up in its own database.